The home screen never shows anything about the free trial. While it is open, the note beside the billing button stays unchanged and never carries the trial or subscription status line. When a used trial is over, no trial-expired pop-up appears, and the root view does not draw any pop-up over the current screen at all. The home screen should keep that note current while it is open, show the trial-expired pop-up once the trial ends, and the root should draw whichever trial pop-up is open.

Today `RootContent` draws only the active child of the stack: `MainScreen` for a `HomeViewModel`, or the screen's text otherwise. It ignores `root.popUpSlot` completely. `mainScreenOf` builds the model and wires the connect toggle, but nothing starts the trial's ticking or listens to `TrialViewModel.expired`. So the `billingNote` in the store never changes, and nothing navigates to the expired pop-up. I want the root to read the slot's child instance and draw the matching first-commit card, `ComposeUtils.trialExpiredCard` or `trialExpiringCard`, for `TrialExpiredScreen` and `TrialExpiringScreen`. Any other instance, or an empty slot, draws nothing.

In `mainScreenOf` I get the shared `TrialViewModel` from Koin rather than building one, because the app module now registers it with its config. I call its new `follow` with `home.scope`, the `NetworkStatusSource`, the account flow and the connection status mapped from `screenState`, and write each status line into `billingNote`. Tying everything to `home.scope` means it stops when the home screen goes away. I collect `expired` in the same scope and call `home.navigator.show(TrialExpiredArgs(false))` when it turns true. Because `expired` is a `MutableStateFlow`, it probably does not re-emit an equal value, so the pop-up should not repeat every tick. It would show again, though, if a new home screen starts collecting while `expired` is still true. Tests should check that `billingNote` updates, that `expired` becoming true shows the pop-up, and that each slot instance draws its card.